The offers item builder still calls the item-construction helpers in their old form: the view model is passed explicitly, and the loyalty sections are passed as an argument. Those helpers are being reshaped, so the builder must match their new call form. The produced list must not change.

Right now `buildItems` makes the regular offer items by calling `constructOrderingOffersItemsVOsWithThresholds(this)`. It makes the loyalty items with `constructOffersItemsVOs(loyaltySections)`. It puts the regular items first and the loyalty items after them, and it inserts `bigFestBanner.value` at index 0 when that value is set. As part of the wider rework of the view model, the two helpers are probably becoming receiver-style functions. One would run on the view model and one on the section list. The old call form then no longer fits. I just call them on their receivers. `buildItems` is already an extension on `OrderingOffersViewModel`, so the first call needs no explicit receiver at all.

I leave the ordering, the empty-state branch and the banner insertion alone. That means this is purely a change in call form. I still need to check that the helper definitions really take these receivers, and that no other callers use the old form. A test should pin down the item order: regular offers, then loyalty offers, with the banner first only when it is set. It should also cover an empty loyalty list.